The Me-page test is too loose. Its play-list sync check passes if "update_play_list" appears anywhere in the server console, even from earlier activity. It also taps the likes tab by a bare "赞" without checking the count the home feed's like should produce. Both checks should be tightened to catch real regressions.

Right now the test opens the Me tab and checks that the console contains "update_play_list" at an index above zero. The console is probably shared across the whole run, so that string could come from a request made before this point, or from a failed request. The check would pass in either case. I will record the console length just before tapping rb_me. Then I will look for the full line "POST /v1/user/update_play_list -> 200" starting from that offset. That pins the method, the path and a 200 response to this visit only.

For the likes tab, the test taps "赞". I want it to tap "赞  1", with the same two-space format as "看过  1". Matching that exact label checks that the tab counts the series liked on the home feed, and it still opens the tab. The rest stays as it is: the liked title still has to appear in the shown texts.